A platform dialog can outlive the fragment or screen that created it, and while it lives it keeps its dismiss, cancel and show listeners. Those listeners usually point back at the fragment, so a lingering dialog leaks the whole fragment. Today this only works for listener classes that each implement their own delegate-and-cancel logic. I want any dismiss, cancel or show listener to be tied to a lifecycle so that, once the lifecycle ends, the dialog no longer holds what the listener holds.

This extension file already has `Cancellable.bindLifeCycle(lifecycle, cancelWhenEvent)`, defaulting to `Event.ON_DESTROY`. It adds a lifecycle observer that calls cancel when the event arrives, adding it on the main thread directly or posting it there otherwise. Callers currently get the leak protection by hand. `CommonDialogFragment` builds a show listener, sets its `delegate`, binds that listener to the lifecycle and then sets it on the dialog. That means every listener type carries its own mutable delegate field and cancel logic. I'd rather put the pattern in one place. I'll add a `bindLifeCycle` for each of `OnDismissListener`, `OnCancelListener` and `OnShowListener`. Each keeps the real listener in a nullable local, binds a `Cancellable` that nulls it, and returns a thin wrapper that forwards through the local only while it is set. The dialog then holds just the wrapper, which is empty after the event. The listener classes can take the fragment in their constructor and stay simple. `CommonDialogFragment` and `DialogFragmentLeakLess` then only wrap and set.

I should check that `Cancellable` accepts a lambda, probably as a fun interface. Callbacks that arrive after the event are dropped silently, and that is intended. Since the observer may be added by a post, a short window exists where the event can pass unobserved. I also need to look at what happens when the lifecycle is already destroyed at bind time. Tests should cover these cases: forwarding before the event, no forwarding after `ON_DESTROY`, honouring a custom event such as `ON_STOP`, and the original listener becoming collectable once the event fires.